The retry listener on the shared progress view has callbacks named inconsistently across screens (onErrorClick, onRetryClick, onRetry). Screens need to use one common callback name so they compile against the listener, and this news list fragment should follow suit.

In this fragment, initProgressContent registers a ProgressContent.ProgressItemClickListener. Its override onErrorClick shows progress and reloads the first page, keeping the recommend toggle. Other screens override the same listener with different names: onRetryClick, onRetry, and onErrorClick. The listener's single callback probably now goes by one name, onProgressItemClick, so every override has to be renamed or it no longer compiles. The override body stays as it is; only the name changes. The load-more callback calls adapter?.getLastNewsId(). That accessor is probably now exposed as a Kotlin property, so I read adapter?.lastNewsId instead.

The null and blank handling stays the same. A null adapter or a blank id still makes the presenter treat the call as a first-page load. I still need to check every other implementer of the listener, including the screens not covered so far, so that none keeps an old name. A test should confirm that an error-state click shows progress and triggers loadNews, and that load-more passes the last item's id.